The token-list value classes, such as the coordinate-pair list value, still take the old `EncodedText2` element type in their constructors and `parseValue` signatures. Meanwhile, the rest of the parsing layer is moving to `Token`. They need to accept `Token` consistently so the parser hierarchy compiles and stays uniform.

Right now `TokenListValue2` passes `TokenType2.TYPE_162` together with an `EncodedText2` token and an `IGenericList<EncodedText2>` up to `TokenListBase`. Its `parseValue` override takes a list of `EncodedText2`, throws `ParseException2` on an empty list, and otherwise builds a `CoordinatePair` from the list. `CoordinatePair` now takes `IGenericList<Token>`, and sibling classes like `PdfPrimitive` override `parseValue` with `Token` lists. That probably means the base class's abstract signature is now `Token`-based. The old override would then neither override nor compile.

The fix is a straight type substitution in the constructor and in `parseValue`. The empty-list exception and the `CoordinatePair` construction stay the same. I am not adding adapters or overloads that convert `EncodedText2`, because every caller in the hierarchy is moving at once. Any remaining callers that build this class still need a look to make sure they supply `Token` values. A test should check that a one- or two-token list yields the expected `CoordinatePair` and that an empty list still reports a parse error.